Two problems on the timeline feed. First, the header card's rotating edition images keep cycling after the screen is closed, so work outlives the activity. Second, returning from sign-in crashes when no Facebook session was ever opened. Both need fixing.

Today onActivityResult hands every result to Session.getActiveSession() without checking it. If the user never touched Facebook there is probably no active session, so returning from the phone/PIN sign-in throws. I'll fetch the session once and forward the result only when it is non-null. Its login and permission flows still see every result when a session exists.

The header rotation is started when the first card binds. Nothing stops it when the screen goes away. The adapter is getting an onViewRecycled hook that clears holder.loaded, which ends the rotation, and binding again restarts it. So in onDestroy I can detach the adapter from the timeline_items RecyclerView, before super.onDestroy(). That recycles the cards and stops the rotation without the activity knowing how it is scheduled. The test should destroy the controller, idle the looper for several seconds, and check that the header's drawable stays the same. A second test should deliver a result with the active session set to null and expect no crash.